The download status code for the settings screen is hard to follow and easy to break. The same states are written as named constants in some places, such as the switch labels in setDownStatus, and as bare numbers like 0, 1, 2, 3 and 5 in others. This covers status values, handler message codes, callers in the adapter and the count of rows still needing download. Readers must keep the number-to-state mapping in their heads, and a wrong literal fails silently. Every value that already has a named state should be written by that name. Behaviour must stay exactly as it is.

Today setDownStatus switches on named cases, UPDATE_OTHER, UPDATE_SUCESS, UPDATE_UNZIP, UPDATE_PAUSED and UPDATE_PROCESS, next to bare cases 4, 7, 8 and 9. Inside those cases the stored status and msg.what are mostly bare numbers. The UPDATE_SUCESS case stores 1 and sends 1. UPDATE_UNZIP stores 2 but sends 0. UPDATE_PAUSED stores 0 but sends UPDATE_PAUSED. The progress case stores 5. Callers follow the same mix: the init path calls setDownStatus(1, ...) and sends a refresh message with what = 2, and the adapter passes 1, 2, 3 and 5. The old adapter comment says outright that 2 means UPDATE_UNZIP and 1 means UPDATE_SUCESS. That comment is the clearest sign the literals are a leftover, not a separate set of codes.

I don't see a logic bug here. The problem is that correctness depends on each literal matching a constant's value, and nothing checks it. The counting loop is the riskiest spot. It counts a row when status is 3, 0 or 4, and a reader has to know those mean paused, other, and the bare case 4. I'll rewrite every literal that has a named state: 0 becomes UPDATE_OTHER, 1 UPDATE_SUCESS, 2 UPDATE_UNZIP, 3 UPDATE_PAUSED, 5 UPDATE_PROCESS. Before touching anything I'll confirm each constant's real value, especially UPDATE_OTHER being 0 and UPDATE_PROCESS being 5, so the resulting values don't change.

Some places look wrong but must stay as they are. The UPDATE_UNZIP branch of setDownStatus sends msg.what = 0, so it becomes UPDATE_OTHER, not UPDATE_UNZIP. Meanwhile the init path's own refresh message sends 2, which becomes UPDATE_UNZIP. The UPDATE_PAUSED case stores status 0, so it becomes UPDATE_OTHER, even though storing UPDATE_PAUSED would look tidier. Changing either of these would change what the handler and the counting loop see. The check-updating case keeps status -1 and only its msg.what becomes UPDATE_OTHER. Case 7 still leaves status alone.

I'm not adding names for 4, 7, 8 and 9 now. They have no constant yet, and inventing names for them is a separate step. So case 4, the nested setDownStatus(4, ...) in case 9, the `donzip ? 4 : ...` in the unzip callback, and the `status == 4` test in the counting loop keep their bare 4. The comment in case 9 still describes the order: the nested status-4 message is sent first, then the what=0 message.

The adapter has to change in step. doUnzip, the completion, progress and pause callbacks, and the manual pause path all move to the named states. I'll cut the doUnzip comment down, since the code now says what it used to explain. I need to check how the adapter gets these constants, whether through an import, a shared interface, or qualified access on the settings class, and fix that if the bare names don't resolve there. The refresh handler that reads msg.what probably compares against these same values. I'll look at it so its cases read consistently, though its behaviour doesn't depend on the spelling.

A test should fix, for each input to setDownStatus, the status it stores and the msg.what it sends, with the literals as the expected values. Key cases are UPDATE_UNZIP storing 2 but sending 0, UPDATE_PAUSED storing 0 and sending 3, the progress case and case 9 storing 5, and the check case storing -1. A second check should cover the counting loop: rows with status 3, 0 or 4 are counted and rows with 1, 2 or 5 are not. If all of that passes unchanged, the rename is behaviour-neutral.